Shared constants are scattered across several packages (data, constants, config), each holding its own Constants class with differently named tables such as hskWordCounts and TAB_NAMES. The vocabulary list adapter should read the HSK word counts from the single shared constants table so every screen agrees.

The vocabulary list adapter imports Constants from the data package and uses hskWordCounts to label the last page, giving a range from pageSize * position + 1 up to the level's total. Other screens pull similar tables from the constants and config packages under other names. I am moving the shared tables into one common Constants class, where the word counts become HSK_COUNTS. Here that means changing the import and the single reference. I am leaving the arithmetic alone: the string concatenation still runs the multiplication and addition before the join. HskListFragment needs the same rename so its page count, which is a ceiling of count over pageSize, stays aligned with the adapter's last-page label.

The level indexing stays level - 1, so HSK_COUNTS must keep six entries in level order. Any remaining uses of the old classes still need a look before those classes are deleted. A test should pin down that the last row reads from the new table. With the current counts and a page size larger than 30, level 1 should give one page labelled "1 ~ 30".